The package title provider in the mine module no longer matches the shared binding provider base, which now expects the view type and layout id as overridable properties rather than getter functions. It should build against that base again and still show the same row.

MyPackageTitleProvider takes itemViewType and layoutId as private constructor values and exposes them by overriding getItemViewType() and getLayoutId(). BaseBindingProvider probably now declares these as abstract properties, so the function overrides no longer have anything to override. The fix that adds the least code is to mark the constructor parameters as override val. That also removes the two hand-written getters. Keeping private fields and adding separate property overrides would duplicate state for no gain. The sibling providers (MyPackageWaitProvider, OrderProvider, OrderHeadProvider, OrderPaySuccessBanner) need the same change, and the adapters that extend BaseClickProviderMultiAdapter now pass WrapBean as a type argument.

The default layout stays R.layout.mine_item_package_title, and the convert logic is left alone. Dropping getItemViewType() also drops its comment, which said the value must equal the summary row's WrapBean type, 0 in MyPackageStrategy. That rule still holds, so it may belong in the class doc. A test should check that a provider built with a given type reports that type and the default layout.